In the crop-apply action of the mask editor, the local variables carry meaningless names like bitmap, view, view2, view3, view4 and view5. A reader has to trace each one back to the field it came from to know which button is being disabled or hidden, or which bitmap is drawn onto the canvas. The goal is for these locals to be named after what they hold, so the crop-apply code can be read and reviewed at a glance. Sibling actions such as reset, undo and redo get the same treatment so the editor reads consistently. Behaviour must not change.

Right now, when the crop is applied, ApplyCropAction makes a Canvas over tempBitmap and reads maskEditView.cropPathsBitmap into a local called bitmap. It throws the uninitialized-property exception if that local is null, then draws it with bitmapPaint before setting the SRC_IN xfermode. After that it resets the path, clears cropDrawnPathsBitmapStack and cropRedoBitmapStack, and works through the buttons in order: it disables undoButton and redoButton, clears the animation on doneCropShadowButton and hides it, disables doneCropButton, and then invalidates. Every button goes through a local named view through view5. That makes the sequence hard to check against the fields it touches, which is a problem in code where the comments already stress that order matters.

I plan to rename each local after its source field: cropPathsBitmap, undoButton, redoButton, doneCropShadowButton and doneCropButton. One awkward spot is that doneCropShadowButton is read from the field twice, once to clear its animation and once to hide it. I could reuse the first local for both, but that would remove a second field read and its null check, which is a small behavioural difference. So I keep both reads and call the second local shadowButtonToHide. That name says why it is read again. It also matches the name I am using in UndoClickListener, RedoClickListener and ResetEditingAction for the same pattern. The exception message strings stay exactly as they are, since they name the fields, not the locals.

The null checks, the throw-null lines, the order of disable, clear and hide, and the xfermode comments all stay as they are. The comment saying the xfermode remains set on the shared bitmapPaint still holds, because nothing about the paint handling moves. ResetEditingAction, UndoClickListener and RedoClickListener need the same kind of rename so the vocabulary lines up. That covers createBitmap and createBitmap2 becoming newCurrentBitmap and newTempEraserBitmap, or newCropPathsBitmap. It also covers cropPathsBitmap2 becoming cropPathsBitmap, and the doneCropShadowButton2 locals becoming shadowButtonToHide. In the undo listener I need to make sure the new cropPathsBitmap local does not shadow an existing local of the same name in the same scope. It probably lives in a different branch, but that needs a look before I commit to the name.

Since this is a rename only, a test should pin down behaviour that must stay the same. After applying a crop, undoButton, redoButton and doneCropButton should be disabled, and doneCropShadowButton should be hidden with no animation running. Both crop stacks should be empty. Also, if cropPathsBitmap or any of these buttons is uninitialized, the exception should still name the right property.